The ticket details listener and the fragments around it refer to packages that no longer exist (app.models, app.common). They also call layout-manager and fragment members by unclear short names. The code should build against the current package layout and the standard RecyclerView and Fragment APIs. Replies should still list vertically and land on the newest one.

Right now TicketDetailsResponseListener2 imports TicketMessage from app.models and AppUtils from app.common. The sibling fragments are being pointed at app.util, app.network, app.binding and so on, so these imports probably no longer resolve. The listener builds a LinearLayoutManager with a one-argument constructor that takes only an orientation. It then calls an unclear method t0 with the index of the last reply. The standard constructor takes a context, an orientation and a reverse flag, and the standard scroll call is scrollToPosition. I pass the activity as context, 1 as the orientation and false for reverse, matching what the fragments use. That keeps the list vertical and in its current order.

The edge case is an empty reply list. The existing comment says the index is then -1. Whether scrollToPosition tolerates -1 still needs a look, or I guard it. Other files that import the old packages need the same rename. A test should check that replies render top-down and that the view scrolls to the last one.